The LiveTrackingVM screen model, along with the app's other view models, is not usable as a Hilt-managed view model. Screens cannot obtain it through Hilt's view model factory with its injected repositories. It should be recognised and provided by Hilt like any properly wired view model.

LiveTrackingVM extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, a RealmRepo and further dependencies. An @Inject constructor alone is not enough for Hilt to generate the view-model factory binding, though. Without the HiltViewModel annotation, lookups like hiltViewModel() probably fail at runtime because no such binding exists. The same gap exists in AboutVM, BiometricsVM, HomePageVM, SettingsVM, AccountVM, MoreLoginVM, MoreRootVM, SheetDetailVM and LifecycleTaggingVM, so I'm fixing them all together rather than writing a hand-rolled ViewModelProvider.Factory for each.

The fix here is just the annotation and its import. The constructor and dependencies stay as they are. Other view models also need call-site updates to match the repo's current API. They should read isPremiumFlow and isLoggedInFlow as properties, use onSuccess/onFail callback names, and accept a nullable BodyProfileResponse. Hosting activities and fragments probably still need @AndroidEntryPoint, which I'll check. A test should confirm LiveTrackingVM resolves through Hilt with its injected dependencies.